Several identifiers are misspelled, which makes the code and its Javadoc harder to read and search. In `UnusedTypeFinder.findUnusedTypes`, the progress monitor parameter is spelled `subMonicoter`, and the Javadoc `@param` tag repeats the typo. The fix should correct the spelling without changing any behaviour, so the names read cleanly and match their documentation.

In `findUnusedTypes`, the `SubMonitor` parameter is named `subMonicoter`, and the Javadoc `@param` line spells it the same way. Inside the method it is used in two places. `isCanceled()` is checked after each unit's findings are added; if it returns true, the method logs and returns an empty list. Otherwise `worked(1)` ticks the monitor once per unit. I am renaming the parameter to `subMonitor` and updating the Javadoc tag and both uses together, so the documentation still refers to a real parameter.

This is a pure rename of a method parameter, so callers are unaffected and the cancellation and tick logic stays exactly as it is. The same cleanup covers similar misspellings elsewhere: `typeBiding` becomes `typeBinding` in `UnusedMethodFinder.visit`, and `admRenameCommand` becomes `todoRename` in `FieldRenameVisitor`, which better describes what the local holds. I am not changing behaviour, so no new test is needed. It is enough for the existing tests to compile and pass, and for a search to show the old spellings are gone.